The PIN unlock callback for locked category lists is written against an unclear interface and helpers: `j1.l_2` with a single method `a`, `k1.Intrinsics` methods named `e`, `a` and `g`, and `X0.Unit.a`. This makes the callback hard to read and hard to pass to code that expects a standard Kotlin one-argument function. It should be expressed with the standard Kotlin function type and intrinsics, in line with the sibling callbacks, and its behaviour should stay exactly as it is.

The callback captures the activity, a source, a content-type key and a generation. When it is called, it casts its argument to the PIN string and null-checks it. It acts only if the activity is not loading, the EPG flag is on, and `currentSource`, `contentType2` and `resetCount` still match what it captured. If so, it verifies the PIN through `appSettings` and shows an error for a failed result. A missing `appSettings` throws, and a stale state drops the PIN silently. None of that logic is the problem. The problem is that every call goes through opaque names, and the single-letter helpers (`e`, `a`, `g`) say nothing about null checks, equality or uninitialized access.

I'll implement `kotlin.jvm.functions.Function1` and rename `a` to `invoke`. I'll map the helpers to `Intrinsics.checkNotNullParameter`, `areEqual` and `throwUninitializedPropertyAccessException`, and return `Unit.INSTANCE`. I could keep the old interface and just add comments, but `DraftSaver`, `ItemClickAction` and `MainActivityCallback` are moving to `Function1` at the same time. A mixed set of callback types would be worse than either one. Anything that currently calls `.a(...)` on these objects, or stores them typed as `j1.l_2`, has to switch to `invoke` and `Function1`. I still need to look at those call sites. The mapping assumes the old helpers have the same meaning as the standard ones, which is probably the case given how they are used here.

A test should pin down that behaviour is preserved. With matching state, `verifyPin` is called. With a changed `resetCount`, source or key, or while loading, it is not called and `Unit.INSTANCE` comes back. A null `appSettings` still throws.